The file-transfer helper (upload, plain download, download with progress, resumable download) builds its OkHttp requests and checks responses through calls with unclear one-letter names such as a, b and d. These are not the names in OkHttp's public API, so the class probably does not build against the OkHttp the project uses, and nobody can tell which headers are replaced and which are appended. I want the helper to use OkHttp's normal, readable API. It should send the same URL, headers, body and method as today, and treat success the same way.

Today every request in this class is built with a Request.Builder chain whose methods have one-letter names. The first call takes the URL. A two-argument a sets User-Agent from a field called userAgent. A run of b calls attach Cookie, Connection, appversionName, appversionCode and, for uploads, Content-Length, File-Name, isApproval and Content-Type. A one-argument a takes the RequestBody built from the file with MediaType.a. On the response side, response.d() decides whether the transfer counts as successful. None of these names are OkHttp's public methods, so the code probably fails to compile against the real library. It is also hard to review, because the header semantics are hidden.

I read each call by where it sits and what it takes. The string-only first call is url. The two-string a used for User-Agent matches header, which replaces any earlier value. The repeated two-string b matches addHeader, which appends. The a that takes a RequestBody matches post, and MediaType.a is parse. response.d(), used as the gate before reading body().byteStream(), is isSuccessful. In the resumable download, the conditional builder.b for Range becomes addHeader too. So a positive bytesRead still yields "bytes=" + bytesRead + "-", and 0 or less still sends no Range header.

I am translating the calls one for one, and not reshaping the helpers. The same pattern appears in HttpHelper, ApiClient and HttpUtils, which are moving to connectTimeout, readTimeout, retryOnConnectionFailure, header, addHeader, post, get, add and build at the same time. Keeping this file on the same mapping keeps the four call sites consistent. I could use header for everything, or build a shared header helper. That would change semantics in small ways and mix a refactor into a rename. The only non-mechanical point is the User-Agent source. I am switching from userAgent to USER_AGENT, the name the other classes use. I still need to check that USER_AGENT is visible from this class, through HttpUtils2 or an import, and that it holds the value userAgent held.

There are edge cases to keep. The distinction between header and addHeader matters. If some interceptor or default already sets User-Agent, header keeps a single value. Using addHeader there would produce duplicates. isSuccessful covers the whole 2xx range, so a 206 Partial Content on a resumed download still counts as success and goes on to the write loop. The progress download still passes response.body().contentLength() unchanged, which can be -1 when the server sends no length. The plain download still passes 0L and a null callback. The try/catch around the resumable builder stays where it is, so a failure inside getCookie or the AppInfoUtils calls still reaches the callback.

Other code needs a look too. The remaining parts of this file probably use the same one-letter calls, for example on the Call or ResponseBody, and they need the same translation. So do any other callers in the project. HttpUtils2 itself, with httpClient and execute, should be checked so its client setup uses the named builder methods. Otherwise this file compiles while its parent does not.

A test should run against a local mock HTTP server and pin down what goes over the wire. The upload must be a POST whose body is the file bytes. It must carry exactly one User-Agent, and File-Name must be empty when the display name is null. isApproval must be "0" when the flag is null. The Cookie must start with "token=". Both appversion headers must be present. For the resumable download, a positive offset must send "bytes=N-" and a zero offset no Range header. A non-2xx status must make downloadFile return false. A 206 must be accepted and written.